The camera activity handler switches on bare integers for message codes: 2 for autofocus, 4 for frame detection, 7 for a taken picture, 8 for the shutter, and 3 for quitting the detect thread. The same numbers are repeated by every class that sends these messages, so a sender and a receiver can drift apart without any warning. Readers have to rely on comments to know what each number means. The message codes should have names shared by everyone who sends or handles them. Behaviour must not change.

Right now CameraActivityHandler.handleMessage dispatches on literals. Case 2 calls onAutoFocus. Case 4 first removes any queued message 4 on the face-detect thread's handler, then forwards a new message 4 with arg1, arg2 and obj unchanged, so only the newest frame is processed. Case 7 handles the shot result and drops it if the activity is inactive. Case 8 plays the shutter animation and sound. quitSynchronously clears the handler's own queue and then sends an empty message 3 to the detect thread. The activity registers the preview callback with what = 4, and the detect thread has to understand 4 and 3. Nothing but matching literals ties these places together.

I'll use named constants from the camera package's CameraMsg class: AUTOFOCUS, DETECT, TAKEPICTURE, SHUTTER and QUIT. Each must keep its current value. The constants have to be compile-time so they still work as case labels. DETECT is the critical one because the same value is used across three parties: the activity when it calls setPreviewCallbackHandler, this handler's case and removeMessages, and the detect thread's own handler. So CameraActivity's three setPreviewCallbackHandler calls move to CameraMsg.DETECT in the same pass. The detect thread's switch still needs a look so it matches DETECT and QUIT. I'm leaving the face-drawing case as it is for now. Its code probably needs a name too, but I want to confirm which sender uses it first.

There is a catch. CameraManager posts its own codes, such as open done and open failed, using the bare literals 4 and 5. If these two sets share a handler, their values could clash. I should check which handler receives which messages. A test should check that the CameraMsg values match the old literals, and that a DETECT message still replaces any pending one on the detect thread instead of queuing behind it.